In the MREC ad's paid-event reporting, the local variable holding the mediation adapter class name is called `mediationPlatform`. That misleads anyone reading the revenue code. It should be named for what it actually holds, and what gets reported must stay exactly the same.

Today `reportPaidEvent` in AdMobMrecAd starts a local `mediationPlatform` at "unknown". When `adView` and its response info are non-null, it overwrites that local with `getMediationAdapterClassName()`. It then passes the local to `AdRevenueTracker.onAdMobRevenue` together with the ad unit id, the "banner" label, the value and the show placement. The value is an adapter class name, not a platform name. Someone reading the code could think a platform identifier is being sent, or could "fix" the value to match the name. The fix is to rename the local to `adapterClassName`.

It is only a local rename, so nothing outside this method is affected. I am not renaming or changing the tracker's parameter here, because that reaches beyond this file and would need a separate look. The null handling, the "unknown" fallback, the "banner" label and the argument order all stay as they are. Any test should still see the adapter class name forwarded when response info exists, and "unknown" when it does not.